The product list query to the API gateway returns products and pagination, but it ignores any active filters and does not report which filter values exist. The listing screen therefore cannot narrow results or offer brand, category and seller choices with counts. The query should send the active filters and ask for the available values of each.

In ProductManager, the product list query is built with the GraphQL builder. The products node carries its numeric arguments and asks for fields such as pagination, and the finished query string is passed to ApiGatewayWebService in a ProductListRequest. Two things are missing. No filter argument goes out, so a selection the user makes never reaches the server. And no filter facets come back, so the UI has nothing to offer as choices. I attach a compound argument, filtersArgument, next to the existing arguments. Building that argument probably happens earlier in the method or in a helper, and I still need to check how it looks when no filter is selected.

For the response I request a filters field with brand, category and seller children. Each child has the same id, name and count params, so one small helper, buildFilterValuesField, produces all three. That beats writing the same block three times. The string post-processing, which unquotes brackets and strips "&amp;", stays as it is. A compound argument that holds arrays probably relies on that bracket unquoting, so a test should check the final query string for the filters argument with unquoted arrays, and for all three facet blocks. The response model and its parser will also need a filters section to hold these facet values.